In the Report class, the local variable that holds the generated report stream is misspelled `reportOutpuStream` in both the method that writes the report to a file and in `generateAsBytes`. Similar unclear local names turn up in other classes too. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

Both methods call `getReportOutputStream(reportType, jrxmlInputStream, dataSource)` and store the result in a local named `reportOutpuStream`. The file-writing method then hands that variable to a try-with-resources as `reportStreamData` and writes it to a `FileOutputStream` at the path from `getFileName`. `generateAsBytes` returns `toByteArray()` on it. The typo is the only issue. It makes grepping for "reportOutputStream" miss these spots, and it looks careless next to the method it comes from. I'll rename it to `reportOutputStream` in both places and keep the try-with-resources alias and the comments as they are, since they already describe the behaviour.

The rename only touches method locals, so nothing outside these method bodies has to follow. The same cleanup fits other unclear names nearby: `oloItems` in the option list mapping, the `pagingFilterMethod` parameter that is really a Class, and `component1`/`components1` in the demo paging data. No new test is needed. The existing report generation tests should still pass, and the project simply has to compile.